The home screen has a bottom tab bar but no header. Users can't see which screen they are on, and there is no back button on screens reached from outside the four main tabs. They also have no quick way into episodes or settings. The home scaffold should show a top bar with the current screen's title. Back, episodes and settings should work from it. Screens that opt out should show no top bar.

Today NavigationHost wraps the NavHost in a Scaffold that only gets a bottomBar, so nothing sits above the content. The ProfileHeader composable is being written from its caller. It takes the route, title, subtitle and seven callbacks, and it draws a back arrow only when the route isn't one of the four bottom-bar tabs. So I'll pass topBar to the same Scaffold and render a TopBar that reads the current back stack entry through currentBackStackEntryAsState. That way it recomposes on each navigation.

To map the destination route string back to a NavigationRoute, I first match routes against their template, then the route, then the name. If that fails I look in aliases. If nothing matches I return early and draw no bar. I don't render a fallback header. Routes with hideTopBar also get nothing. The title comes from titleRes, or an empty string when it is null, and the subtitle stays empty. Back, episodes and settings get BackClickAction, EpisodesMenuClickAction and SettingsClickAction. Title, metronome, menu and avatar have no destination yet, so they get no-op lambdas, and the KDoc should say so plainly. Along with this, AnalyticsTracker needs a log(message) for those handlers. A test should check four things: the bar is hidden for hideTopBar routes and for unknown routes, alias routes still resolve, the back arrow is absent on the four tabs, and settings and episodes fire their actions.